Our Glide request builder subclass does not line up with Glide's public API. It extends a class named `g.e.a.f_2` and overrides methods with short, unclear names like `l0`, `a`, `c`, `f`, `W`, `g0` and `L0`. Anyone reading or calling it cannot tell what each override does, and it fits badly with the request manager, the options class and the image loading helpers that use it.

The builder should extend Glide's `RequestBuilder` and override the standard methods under their real names (`listener`, `apply`, `centerCrop`, `placeholder`, `transform`, `transition` and the rest). Chained calls must still return our builder type.

Right now the builder's superclass is `g.e.a.f_2<TranscodeType>`. Its constructor takes a `g_2` as the request manager, and it imports `g_2` and `h_2` from the same package. Every override is a one-line delegate that calls super and casts the result back to `GlideRequestBuilder`. That cast is the whole point of the class: chains such as placeholder, then error, then transform keep our type. The behaviour is fine. The names are the problem. `l0` takes a `RequestListener`, `a` takes a `g.e.a.r.a<?>`, `f` takes a `g.e.a.m.c.e_2`, and `L0` takes an `h_2<?, ? super TranscodeType>`. These names are unclear, so you can only work out what each method does from its parameter types.

The parameter types already give away the Glide API each method belongs to. So the fix is to rebase the class on `com.bumptech.glide.RequestBuilder` and rename each override to the public method it matches:
- `l0` becomes `listener`, `a` becomes `apply` (taking `BaseRequestOptions<?>`), and `c` becomes `centerCrop`.
- `e` becomes `decode`, `f` becomes `diskCacheStrategy` (taking `DiskCacheStrategy`), `g` becomes `dontAnimate`, `h` becomes `downsample`, `i` becomes `error`, and `j` becomes `fitCenter`.
- `P`, `Q`, `R` and `S` become the four optional transforms: `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- `V` becomes `override`, `W` becomes `placeholder`, and `X` becomes `priority`.
- `c0` becomes `set`, `d0` becomes `signature`, `e0` becomes `sizeMultiplier`, `f0` becomes `skipMemoryCache`, `g0` becomes `transform`, `L0` becomes `transition` (taking `TransitionOptions`), and `k0` becomes `useUnlimitedSourceGeneratorsPool`.

The constructor keeps the same four arguments but takes a `RequestManager`. The imports change to `RequestManager` and `TransitionOptions`.

I could instead keep the short names and add readable wrappers beside them. I could also drop the subclass and use `RequestBuilder` directly. Wrappers would double the surface and still leave the unclear superclass in place. Dropping the subclass would lose the typed chaining that the request manager relies on. Renaming in place keeps the design and just makes it honest.

Each override must match the superclass signature exactly, or `@Override` will refuse to compile. That is useful here, because a wrong guess in the mapping fails loudly instead of silently adding an overload.
- The generics need care: `apply` takes `BaseRequestOptions<?>` and `transition` takes `TransitionOptions<?, ? super TranscodeType>`.
- The `@DrawableRes` and `@FloatRange` annotations on `error`, `placeholder` and `sizeMultiplier` stay as they are.
- The raw `(GlideRequestBuilder)` casts stay unchecked, the same as now.
- A few overrides in the middle of the class need the same renaming, and I still need to check each of them against the superclass.

This cannot land alone. `GlideRequestManager` must extend `RequestManager`, and its methods become `asDrawable`, `asBitmap` and `as`. `as` builds our builder from the inherited `glide` and `context` fields. Its options hook becomes `setRequestOptions`, which still wraps foreign options with `new GlideRequestOptions().apply(options)`. `GlideRequestOptions` moves onto `RequestOptions` with the same renames. The call sites in `ImageLoader2` switch to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `skipMemoryCache`, `dontAnimate`, `transform` and `into`. Other callers probably use the old short names too, and a project-wide search should find them.

A test should pin three things down:
- Calling `as(SomeClass)` on the manager, then `centerCrop`, `placeholder` and `transform`, still gives a `GlideRequestBuilder` at every step.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions`.
- The image loader helpers build and apply a request to an `ImageView` without a `ClassCastException`.